Three survey screens misbehave. On the style survey, an image tapped as the answer no longer shows as chosen once the list is drawn again, for example after a scroll. A project belonging to an architect whose profile has no secondary colour cannot be shown or filled in properly. On the owner page, tapping a person's delete button twice in quick succession, with the second tap landing while the row is being removed, misbehaves instead of just removing that one person. All three should work so that answers are shown and stored reliably.

The owner-page case is the clearest to me. In PersonAdapter the delete listener reads holder.getAdapterPosition() at click time, so it follows earlier removals. The existing comment already admits the value can be NO_POSITION during layout changes, but the code still passes it straight to removePerson. A second tap while the row's own removal is pending therefore asks to remove position NO_POSITION, which probably fails or touches the wrong entry. The fix is to return early when the position is NO_POSITION, and to update the comment to say that nothing is removed then. I'd rather not disable the button or cache a position when binding: a cached index goes stale after earlier removals, and the check at click time is the behaviour the comment already describes.

The other two problems live outside this adapter. The style survey's selection is probably not restored when a row is rebound. The drawer apparently draws its current section greyed by fading the architect's stored secondary colour, and when there is no such colour it has nothing to fade. Those binding and drawing paths still need a look and their own fixes, so that the rebound row reads the stored choice and the drawer copes when the colour is missing.

In SurveyAnswersTest I want each case pinned. For the style survey, after clicking radio_button_2 in row 2, I call notifyDataSetChanged on the recycler_view adapter and assert the button is still checked. For the colour, a new test removes secondary_color from the first architect in the fake server's data, then signs in, stores and opens a project, enters "Maison passive" on the project page, and checks that it is stored as an answer. For the owner page, I keep one reference to the delete view and click it twice before idling, so the second click really lands on the holder that is being removed. The existing stored-workshop assertions then show that only one person went.